Two locals in GameCanvas are declared but never used: a counter next to the marker-claiming loop and a digit variable in the square-root routine. They clutter the code and trigger unused-variable warnings. The aim is to drop them and leave behaviour exactly as it is.

In the routine that clears marked cells and then claims a cell for each pair in markers, there is an int k set to zero beside the loop index j. The loop only reads j, stepping by 2 and passing elements j and j + 1 to tryClaimCell. In the digit-by-digit square root, unusedDigit is declared next to root before the loop over place. Neither name is read or written after it is declared, so each is dead. Each is also initialised with a constant and nothing else, so dropping it cannot change any value or side effect.

I am deleting the two declarations rather than trying to find a job for them, since nothing in the logic needs them. I keep j declared outside the for loop as it is today. No other code has to change. Any test only needs to show that marker claiming and the square-root results come out the same as before.